The view binding classes, including ViewAvatarBinding, pass hard-coded integer layout IDs to inflate and bind. Those numbers silently break whenever resource IDs are renumbered, and then the casts can fail at runtime. They should refer to the named layout resources so they stay correct across builds.

ViewAvatarBinding's inflate and bind both hand the literal 2131558757 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. That number is a generated resource ID. It is only valid for one particular build of the resource table. Once layouts are added or removed the ID can shift. The binding would then inflate the wrong layout, or fail to resolve to this type, and the checked cast to ViewAvatarBinding would blow up. The fix is to reference R.layout.view_avatar from the app's R class, com.quaranix.messenger.android.R, which means adding that import. Both inflate and bind must use the same reference so the two paths still resolve to the same layout.

The same pattern runs through the sibling bindings, such as SingleTextBinding, WebViewBinding and ImageTextBinding, and I convert them all together. I still need to confirm that each literal maps to the layout name I pick. A test should inflate each binding and bind an existing view, and check that the right type comes back.